When neither the run-in XML config file nor the bundled asset can be opened, loading the run-in config crashes instead of continuing with empty item lists. A failed read logs by calling a method on a possibly null reader, and the input stream is never closed after parsing. Loading should survive a missing config and release its stream.

There are two null problems in this class. In the read path, the error branch that handles anything other than "No such file or directory" logs "br " + br.toString(). If the reader was never created, that call throws a NullPointerException inside the catch block. Plain string concatenation logs "null" instead. Further down, ips is probably left null when opening both the file and the asset fails, since those failures are only logged. sp.parse(ips, mRuninXmlConfigHanlder) is then called anyway. A null stream likely makes the parser throw an unchecked exception that the SAXException and IOException handlers do not catch.

I would rather guard with an explicit ips != null check than add a broad catch, because skipping the parse is the intended result: the item lists simply stay empty. I'll leave a short comment saying so. The stream is also never closed, so I'll close it in a finally block that covers the success path as well as SAX and IO failures, and ignore any error from close. A test should load with no file and no asset and expect no exception and empty lists. It should also confirm the stream is closed after a malformed XML parse.